The nursery rhyme video screen no longer builds. It imports a display helper from a package the project cannot resolve. It also passes the seek bar's Int progress and the player's Int duration straight to MediaScanner.formatDuration, which does not accept them. As a result, the whole app cannot be compiled. The screen should build again against the QMUI library the rest of the app already uses. The current-time and total-time labels should keep showing formatted durations exactly as they do now.

The activity currently imports DisplayHelper from app.resources.util, and that path does not resolve. The other screens I'm fixing alongside this one use QMUI's QMUIDisplayHelper for the same dp-to-pixel work. In three places the activity formats time with MediaScanner.formatDuration: the 20-per-second progress tick, the prepared callback that sets tv_time2 from getDuration(), and onProgressChanged on sb_video. All three pass Int values. formatDuration appears to take a Long, and Kotlin will not widen an Int to a Long implicitly, so each call fails to type-check.

For the import, I'll bring in com.qmuiteam.qmui.util.QMUIDisplayHelper under the alias DisplayHelper. That way every existing DisplayHelper call in the file keeps its spelling, and only the import line changes. Renaming every call site would also work, but the alias keeps the fix to one line. I'll still check that each method called on DisplayHelper here exists on QMUIDisplayHelper with the same shape. For the durations, I'll add .toLong() at each call site rather than an Int overload of formatDuration, so there is one formatting entry point. Going from Int to Long is lossless, so the millisecond values and the displayed text stay the same.

The kotlinx.android.synthetic import for activity_nursery_rhyme also has to resolve. Its view accessors (sb_video, tv_time1, video_view and the others) are being supplied as plain Activity extension properties elsewhere. A test should confirm that the screen compiles. It should also check that a known position, such as a seek to a fixed millisecond value, gives the same tv_time1 text as before, and that tv_time2 shows the formatted total once the video is prepared.